The audio player screen passes raw string literals to the Android framework where named framework constants exist: "phone" and "window" for system service lookups, and "mounted" for the external storage state. These magic strings are easy to mistype, hide intent, and get no compiler checking. The screen should use the framework's named constants with exactly the same runtime behavior.

Three spots in this activity hard-code framework strings. hasTelephony asks getSystemService for "phone" and treats a null manager, or any phone type other than PHONE_TYPE_NONE, as telephony present. isExternalStorageMounted compares Environment.getExternalStorageState() against "mounted". The setup code that reads display rotation asks for "window" and casts the result to WindowManager. Each literal is the value of an existing constant: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Environment.MEDIA_MOUNTED. Swapping them in changes readability and compile-time checking, not behavior.

I keep every surrounding piece as it is. That covers the null check on the TelephonyManager, the comment explaining that PHONE_TYPE_NONE refuses ringtones, the null guard on the display, and the order of the equals call, which keeps the non-null constant on the left. I won't refactor the deprecated getDefaultDisplay path here, because that would change behavior. The class probably already imports Context, but I should confirm that so it still compiles. A test only needs to show that ringtone eligibility, the storage-mounted check and the captured rotation work as before.